The house info screen reacts to zone data with its own inline callback, while other screens such as the traffic info screen route LiveData updates through the app's shared indexed observer classes. This inconsistency makes zone updates harder to trace and keep in step with the rest of the app. House info should dispatch zone changes through that same shared mechanism.

Right now HouseInfoFragment gets the ViewModel, then observes viewModel.zoneLiveData.value with viewLifecycleOwner and a lambda that calls doAction() only when the emitted value is non-null. After that it calls loadZoneInfo(). TrafficInfoFragment is moving to the shared types in app.event: a StateObserver built from the fragment and an index, wrapped in a FunctionDelegateObserver with its own index. I'll wire house info the same way, using 17 for both the delegate and the state observer. That keeps zone handling in one dispatch path instead of a one-off closure.

The shared observer probably expects an untyped value, so I cast zoneLiveData.value to MediatorLiveData<Any?>. I still need to confirm that the holder really is a MediatorLiveData. Otherwise the cast fails in onActivityCreated. I also need to check that StateObserver maps index 17 to doAction() on this fragment and handles a null value the way the old null check did. A test should confirm that a non-null zone emission triggers the action once and a null one does not. It should also confirm that observing with viewLifecycleOwner still avoids duplicate callbacks when the view is recreated and loadZoneInfo runs again.